The payment-type fragment still reports its navigation through the broad, general-purpose result and basket-flow callbacks. Other sale and checkout screens, such as the cargo info form, are moving to narrower callbacks named for the screen they open. The fragment should ask its host activity to open the sale-contracts step when payment items arrive, and to open the payment result screen after a 3-D Secure success or a direct payment response. The data handed over must not change. This keeps the host's contract clear, and keeps the fragment working once hosts implement only the new callbacks.

Right now the fragment casts `getBaseActivity()` to `ResultListener` and `BasketFlowListener` in `onCreateView`, and stores them as `navigator` and `basketListener`. In three places it hands off to them. When the payment-items response arrives, it builds a `PaymentFormState` from the card bin and the `ClsGetPaymentItemsResponse` and calls `navigator.showPaymentForm`. In two places it builds a `paymentResultState` copied from `basketData`, sets `PaymentMethod2.OTHER` and a start transaction of 2, and calls `basketListener.showPaymentResult`. The first is when the 3-D Secure web view hits the success URL. The second is in the service-response branch.

The need comes from the navigation callbacks being split into per-destination interfaces under the `callback` package. The cargo info fragment is getting the same treatment, moving to a company listener and a shipping-time listener. For this fragment, the form hand-off really opens the sale contracts step, and the result hand-off opens the BelbeTia result screen. So I'm switching to `SaleContractsListener` with `openSaleContracts` and `BasketPaymentResultListener` with `openBelbeTiaResult`. I could keep the old broad interfaces and have the new ones extend them, but the broad names hide which screen is being opened. They also force every host to implement methods it may never use. Pointing the fragment straight at the narrow interfaces makes the host contract say exactly what this screen needs. Whether the old `app.callback` interfaces can then be deleted still needs a look at their other users.

The payloads stay as they are. The same `PaymentFormState` and the same result state, with OTHER and start transaction 2, go to the new methods. Only the interface and method names change. The comment above the casts has to be updated too, because the host activity must implement both new interfaces or the casts throw `ClassCastException` when the view is created. That failure happens at creation, not at payment time. So I need to check every activity that hosts this fragment, probably `GGMainActivity` among them, and make sure each implements both new interfaces and routes the calls to the same destinations as before.

There are two edge cases. First, the 3-D Secure success path runs from the web view client after the dialog is dismissed, so the listener must still be the live host at that point. That is unchanged, since the field is assigned the same way. Second, the fail URL path does not navigate at all and stays as it is.

A test should host the fragment in an activity that implements only the two new interfaces and confirm it inflates without a cast failure. It should then check that a payment-items response calls `openSaleContracts` with the right card bin and items. Finally, it should check that both the success URL and the service-response path call `openBelbeTiaResult` with a state carrying OTHER and start transaction 2.